The notifications tab lacks end-to-end coverage of a notification's own menu. Two paths need to be pinned down against the test server. The first is choosing 不再通知 and confirming it, which should make the server stop that notification. The second is going through 更多 → 举报 and picking a report category, which should make the server record a report of the underlying comment. Without this, a regression in either path could go unnoticed even though users rely on both to silence or flag content.

The existing start-flow tests in this file already drive the notifications tab, for example the merged-mentions case that checks the intent's "id" extra. None of them opens the per-item menu. I want a new test class alongside them, built on StartFlow, that seeds a real scenario. It needs a logged-in phone account, a second account named 阿花, a post by the first account, and a comment by 阿花 on that post. It also needs a COMMENT notification pointing at that comment, flagged "stoppable" so the menu offers 不再通知. I reuse the existing helpers: notice, openNotificationTab, textsShowing, rowOf, viewWithText, tap, chooseInMenu and waitFor.

The stop path goes through a confirmation. After choosing 不再通知 I wait for an AppCompat AlertDialog to show and tap its positive button. Then I poll the server state until notifications[0] has "stopped" set to true. Asserting on server state rather than on UI is the point, because the request has to actually reach the backend. The "stopped" field and the server's report bookkeeping probably need support in the fake server if they are not already there. That still needs a look.

For the report path I reopen the same row's menu and go 更多 then 举报. I pick the first entry of R.array.comment_report_category instead of hard-coding the label, so the test follows the resource. The assertion is that the account's reported set contains "COMMENT:" plus the comment id. That pins both the target type and the exact comment being reported.